The window-setup code for the weapon shop screen, and for several other screens built the same way, wraps every component creation in an explicit cast to the component's interface type, such as a picture box, label, button, sliding pager or picture list box. The casts add nothing, clutter long initialisation methods, and can hide a real type mismatch, because a cast to an interface compiles even when the class does not implement it. The setup code should read as plain assignments, with the compiler checking that each implementation fits its field, and runtime behaviour and layout should not change.

The initialisation method of this window creates each child component, including 图片框1 to 图片框6, 标签1, 按钮1 to 按钮8, 滑动页面框1 and 图片列表框1 to 图片列表框5, by constructing the matching Impl class with 武器店 as parent. It then casts the result to the interface type, for example u56feu7247u6846, u6807u7b7e, u6309u94ae, u6ed1u52a8u9875u9762u6846 or u56feu7247u5217u8868u6846, before storing it in the field. After that, Objects.initializeProperties runs and left, top, width and height are set as fractions of the screen width or of the height without the navigation bar.

These casts go from a concrete class to a type it probably already implements. That is a widening conversion, so the cast has no runtime effect. What it does affect is the compiler check. Java accepts a cast from a non-final class to any interface at compile time, so if some Impl did not actually implement its interface, the cast would compile and only fail with a ClassCastException when the window opens. A plain assignment makes the compiler prove the subtype relation instead. For that reason I don't want to keep the casts for consistency's sake, and I don't want to cast to the Impl type either. The fields should stay typed as the interfaces and receive the new object directly.

Before relying on this, I need to confirm two things for every pair involved: the field declarations are probably of the interface types, and each Impl implements its interface. If any pair fails, the edited file will stop compiling. That outcome is what I want, because it surfaces a latent fault, but I have to fix it rather than put the cast back. I also need to check whether any Impl constructor is overloaded in a way where the parent's static type matters. Since the argument stays the same and only the outer cast goes away, overload resolution should not move.

The same pattern shows up in the skill window, the noble window and the general store detail window, and probably in further window classes, so the edit should be applied the same way across all of them. In the noble window the calls look like Objects.initializeProperties((u6807u7b7eImpl) 标签4). Those are downcasts from the interface-typed field to the Impl and do real work, so they stay as they are. Only the redundant upcast on construction is removed. Nothing in the position arithmetic, the decodeString or decode image arguments, the fonts, transparency or visibility calls changes. The explanatory layout comments next to each block stay valid because the values they describe are unchanged.

There are a few edge cases. The field types must not be broadened or narrowed while doing this, or later code that calls interface methods could change which overload it hits. Mixed indentation styles, tabs in one file and spaces in others, should be left as they are so the edit stays confined to the cast. If any creation site assigns to a local variable rather than a field, the same reasoning applies, but the declared type still needs a look.

For verification, the main guarantee is that the project compiles with the casts gone, which proves every Impl is assignable to its field type. A test that opens the weapon shop window and checks a few computed bounds would pin down unchanged behaviour. For example, 图片框2 starting at 0.9 of the width, with a width of 0.1 so it reaches the right edge, and 按钮1 at left 0.175 and top 0.133. The test should also assert that each field holds an instance of its Impl class.